The analytics helper that sets up Flurry and names the current network type refers to its string resources through an unusual class form, `R$string`, rather than the usual generated resource class. It should use the module's standard `R` class so it builds cleanly with the other modules. In the same pass, the Flurry session setup should stop asking Flurry to report location.

ADCAnalyticsUtils imports `R$string` and reads `not_connected`, `wifi`, `cellular` and `unknown_network` from it. These feed the method that maps `NetworkCapabilities` to a label: null means no active network, Wi-Fi is checked before cellular, and anything else is unknown. The `R$string` form is unclear and is not how the rest of the project refers to resources; the other modules all use `R.string`. I switch the import to `com.lorvirio.alarmmobile.analytics.R` and change the four lookups to `R.string.*`. The resource names and the branch order stay the same, so the returned labels should not change. A unit test with mocked capabilities would pin this down: null gives the not-connected string, and Wi-Fi wins over cellular when both are present.

The Flurry builder also chains `.withReportLocation(FLURRY_REPORT_LOCATION)` before `build`. I drop that call and keep the TalkBack session property and the key passed to `build` as they are. Without the call, Flurry falls back to its own default for location reporting. I still need to confirm what that default is and whether it matches what we want. `FLURRY_REPORT_LOCATION` is probably unused afterward, so I should check for other references and remove it if nothing else reads it.